The detail-page tests for subcontract visas stop at deleting a deduction from a visa. Two related task types have no coverage: the change order (SEVC1000) and the deduction record (SEVW1000). Nothing checks that a team can receive an order with a chosen answer and then start a visa from it. Nothing checks that a reviewer can confirm or end a received order, with a reason required for ending. The same gap covers changing or agreeing to a recorded deduction with an opinion, and opening a visa's related deduction record from its detail page. Tests should pin these flows down so they stop breaking unnoticed.

The visa detail tests in this class already go through creating a visa, editing its workload and deleting a deduction. They end with the deduction row gone from the standin store. The order and deduction-record task types that hang off a visa are never opened, so nothing guards their command buttons, dialogs or the data they write. I want to extend this class rather than start a new base. It already has openDetail, settle, rowWith, runCommand, shownCommonDialog and confirmDialog. DetailPagesVisaTest offers ids, answerInput, workload and createVisa, which I can reuse to seed the records.

First I need fixtures. createOrder builds an SEVC1000 form as 王志强 (user 3) with one sign item. 陈立群 (5) is the receiver and 李安平 (2) the reviewer. A small order(worktaskId) helper reads the matching subcontractSevcInfo row. createDeductionRecord builds an SEVW1000 against the visa's workload detail, with one worker-day charged to company 1 and user 5 and two reviewer levels. recordRow returns the first subcontractSevwDetail row. Keeping these static lets later tests reuse them, the way this class already uses DetailPagesVisaTest's helpers.

For the order there are two perspectives. As the team, I open the detail, wait for the item row, and run "接收". The picker should carry txt_task_visa_tips27 as its title. Choosing the tips28 answer and pressing the second button should move the task to status 1002 and store that text as receiveDesc. The header should then show it. From the received order, "发起签证" should launch NewVisaPolicyActivity for result, with parentWorktaskId set to the order id. As the reviewer, I set the worktask to 1002 directly rather than replaying the receive flow. That keeps the test independent. Both bottom commands should then be visible, and the confirm one should read "结束确认". Confirming should go on to the same visa activity. Ending should ask for a reason. An empty answer must be refused with the not_can_submit toast. A real reason should end the task at 1009, store it as endDesc, and show it in the header.

For the deduction record, the initiator's row action reads "修改". The edit dialog must show the opinion field. Submitting a changed amount without an opinion must again give not_can_submit. With an opinion, deductWorkloadHour becomes "2" and peUserSuggest holds the text. The opinion should appear as a row labelled txt_task_order_item22 and come back prefilled when the dialog is opened again. That last check matters because it is easy to lose the earlier opinion on a re-edit. The reviewer's action reads "同意". Answering the input should set detailStatusCode to 1002 and mmUserSuggest, and add an opinion row.

Finally, the visa itself should offer the txt_task_detail_visa6 link once a record exists. I wait until it is visible, not merely present, since it is probably hidden until the related tasks load. The dialog should be titled txt_task_detail_visa4 and list "三层零星用工扣款(审核中)". Tapping the entry should open another CommonTabConcreateActivity showing the record. Most asynchronous steps go through settle on a store condition or a visible view rather than a fixed wait, because the requests complete off the main loop.

These tests rely on the standin server supporting SEVC1000 and SEVW1000 creation, the receive, end and agree endpoints, and the related-tasks query. That still needs a look in the server code and may need additions there. The visa creation tests elsewhere also now pick the contract manager explicitly. I should make sure createVisa still produces a visa these fixtures can build on.